Key and tag strings across the codebase are built through a shared KeyUtil helper (concat, join, joinPath). For these trivial prefix-plus-value strings, that dependency adds nothing. Drop it so each module stands alone, and keep every produced key and tag exactly as it is today.

Right now HostConfigHelper.saveHostConfig builds its two SharedPreferences keys in the "net_request" file through KeyUtil.concat. One key is "key_host_config_" plus baseUrl and the other is "key_pre_success_time_" plus baseUrl. NetRequestManager reads the pre-success key back the same way. I'm replacing each call with plain string concatenation, which lets the app.common.util.KeyUtil import go. The shared KeyUtil helper isn't worth keeping for a one-line prefix append. The risk is persisted keys. If KeyUtil.concat ever did more than append (trimming, a separator, null handling), switching would orphan stored host configs and success times. I still need to confirm what concat, join and joinPath actually do before I rely on simple "+". With plain concatenation a null baseUrl or receiver becomes the text "null", which one of the call sites already notes in a comment.

The same substitution goes into the other callers: NetRequestManager, the loggers' tag builders, PrefUtils.getRecoveryKey, the rich-edit dispatchers and FontPathHandler. The writer and the reader of each preference key have to change together so they keep matching. A test should check that saveHostConfig and NetRequestManager produce and read the identical key for a given baseUrl. It should also confirm that values written before the change are still found afterwards.